Deleting an account through UserService.deleteUser gives no result back. If Firebase refuses the deletion, for instance because the sign-in is too old, the app never learns of it and the user assumes the account is gone. Callers need an outcome they can watch and react to.

Right now deleteUser(boolean isSuccess) calls delete() on firebaseAuth.getCurrentUser() after wrapping it in Objects.requireNonNull, then throws away the Task it gets back. The method is void, so no caller can attach a listener. A rejected delete, such as one blocked by a stale sign-in, fails without anyone knowing. The simplest fix is to return that Task, which makes the return type Task<Void>, the same style signOut already uses when it returns AuthUI's Task. Callers can then handle success or failure themselves.

When isSuccess is false nothing is deleted, so I return null and note that in the Javadoc. Callers have to check for null before they add listeners. I keep the NullPointerException when no user is signed in. Every caller of deleteUser probably needs a look so that it uses the returned Task. A test should check that the Task from delete() is the one returned and that false gives null.